The EventBus event classes in the holder package are named ChildPlaceholder, ParentPlaceholder and TagPlaceholder. The names say nothing about what happened, so subscribers are hard to read and easy to mix up. Rename them after the events they signal: a child was bound, the default child was switched, child detail was loaded. Behaviour must stay exactly as it is.

Right now AddChildrenFragment subscribes to ChildPlaceholder and finishes its activity when one arrives. SelectParentIdentityFragment posts that event after a successful bind when needJump is set. The needJump javadoc also names ChildPlaceholder. PendingAuditFragment, ChildSelectFragment and ManageChildrenFragment listen for the same class. ParentPlaceholder is posted when the default child switches. TagPlaceholder reloads ManageChildren, and I take it to fire when child detail loads, though I should confirm where it is posted. I'm doing a plain rename to ChildAddedEvent, DefaultChildChangedEvent and ChildDetailLoadedEvent, each with a short doc comment. Adding payloads or merging the events would change how things dispatch, and that is out of scope.

EventBus matches subscribers by parameter type. So every poster and subscriber has to move to the new names at once, or a subscriber will silently stop firing. That includes the old class files, other posters, comments and the tests. In AddChildrenFragment this means the import, the javadoc and the onMessageEvent parameter type. The parameter name, placeholder, can stay as it is. The existing PendingAuditFragmentTest should post ChildAddedEvent and still see the unbound card disappear.